The splash screen's interstitial callback is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It reloads ads and opens the Chrome custom tab through helpers whose names say nothing about what they do. The other Chrome-opening listeners and the screens that show the interstitial have the same problem.

I want this callback written against the public Google Mobile Ads and AndroidX APIs with their real names. Its behaviour must stay the same: reload after dismissal or a failed show, open the link once when the attempt count is 1, and clear the stored interstitial once it is shown.

Right now `SplashAdCallback` extends `androidx.activity.result.c_2` and overrides `b()`, `d(w2.a_2)` and `f()`. I'm reading these from their bodies. `b()` sets `Jalwa_Splasscreen.adNetwork` to "admob" and reloads an ad for `adUnitId` into `splasscreen.adCallback`. Then, when `loadAttempts` is 1, it opens `rewardedAdUnitId` in Chrome. `d` takes an error and only reloads. `f()` nulls `admobInterstitial`. That pattern fits the dismissed, failed-to-show and showed callbacks of the ads SDK's full-screen content callback. So I'm treating `b`, `d` and `f` as probably those three, and the odd `e_2(new e_2.a_2())` object passed to `h3.a_2.b` as probably an ad request built with default settings.

The request is not a new feature. The cost is that nobody can tell what the class does without chasing unclear names through several packages. The fix is to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The reload becomes `InterstitialAd.load` with a plain `AdRequest.Builder().build()`.

For the custom-tab launch, I could add a small shared helper, since four classes repeat the same intent setup. I'm choosing to inline the standard calls instead. `BundleCompat.putBinder` puts a null session binder into a Bundle that is merged into the intent. Two plain `putExtra` calls set `EXTRA_ENABLE_INSTANT_APPS` true and `SHARE_STATE` 0. `ContextCompat.startActivity` launches it. That keeps each listener self-contained and matches how the neighbouring listeners are being rewritten, so every site reads the same way.

A few details need care. The `hasExtra` guard on a freshly built intent is always true, so the session extra is always written. The null binder still has to be there, because it marks the intent as a custom tab. The early return when `loadAttempts != 1` must stay after the reload, so the reload happens on every dismissal. I keep the package pin to Chrome, flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) and the data URI as they are.

This class can't change alone. `splasscreen.adCallback` has to be a real interstitial load callback for `InterstitialAd.load` to accept it, and `admobInterstitial` has to be an `InterstitialAd`. Screens that call `admobInterstitial.e(activity)` move to `show(activity)`, as `Jalwa_popularActivity` does; the other screens still need a look. The other Chrome listeners get the same intent rewrite.

A test should cover the following:
- After a dismissal, a load is requested with `adUnitId` and `adCallback`, and `adNetwork` becomes "admob".
- With `loadAttempts` equal to 1, exactly one activity start happens. Its intent targets `com.android.chrome`, carries the clear-top flag, uses `rewardedAdUnitId` as data, and contains the session, instant-apps and share-state extras.
- With any other count, nothing is started.
- A failed show reloads without launching anything.
- A shown ad leaves `admobInterstitial` null.